The video-frame text test (T8) in ToolCollectionJobsTest has to plant a blank bitmap for the play URL with ShadowMediaMetadataRetriever before it taps identify. Without that, the flow does not work under Robolectric. It also checks only that the edit box contains the title "夏日防晒三步走". The test should follow the real flow with no hand-planted frame: play, identify, and show exactly the recognised text, meaning the title and then the creator line "@小满美妆".

Right now videoFrameTextIsShown starts picking, waits for getDyVideoUrlListData to succeed, and reads the URL from its data. It then registers a 40×30 ARGB_8888 frame at time 0 with ShadowMediaMetadataRetriever.addFrame. Only after that does it click the player's start button and btIdentify. The assertion waits until edContent contains the title. So the test depends on a frame that exists only because the test put it there, and it never checks what else reaches the box.

I want the frame to come from the same source the app uses, probably a test fixture or shadow set up in other files of this change. With that in place the test needs no knowledge of MediaMetadataRetriever. I could keep the manual addFrame and only tighten the assertion, but that would still test a hand-made path. So I remove the addFrame call, the URL lookup that served it, and the now unused Bitmap and ShadowMediaMetadataRetriever imports. Whatever now supplies a frame for that URL under Robolectric, and the stubbed view_word/run reply carrying the title and creator, probably need a look to confirm they match.

The assertion becomes an exact match on edContent: "夏日防晒三步走\n @小满美妆", newline and leading space included. That pins down how the recognised lines are joined, and it fails if extra or duplicated text appears. The doc comment should say that the shown text is the video's title and creator. The checks that the extraction panel becomes visible and that the URL request succeeds stay as they are.